The follow/unfollow list view holders still route to the personal homepage and the login page through the old `AppRouter` helpers, and they still log through the old `app.log.Logger`. The rest of the project is moving to the consolidated navigation class and the relocated logger. These holders need to follow suit so the old entry points can be retired, while tapping a user or following while logged out behaves exactly as it does now.

Today `FollowViewHolder` imports `app.activity.AppRouter` and `app.log.Logger`. When an item is tapped at a valid position (`position >= 0`), it casts the item to `RCA0100` and calls `AppRouter.openPersonalHomepageTyped` with `bean.id` and `bean.accountType`. In the follow handler's else branch, the one that is not the logged-in path, it calls `AppRouter.openLoginPage`. The navigation API now lives in `ActivityNavigator`, under `startPersonalHomepage` and `startLogin`, and the logger has moved to the `log` package. So I swap the two imports and the two call sites and leave the arguments and surrounding conditions untouched.

I could keep a thin `AppRouter` forwarding shim, but that would keep the old name alive, which defeats the cleanup. The sibling holders also get the same swap: `UserFollowHolder`, `FollowStatusViewHolder`, `FollowUserHolder`, `AuthorViewHolder` and `AuthorHolder`. `UserFollowHolder` additionally needs Glide's `RequestOptions` in place of `app.image`. I still need to confirm that `startPersonalHomepage` accepts the same (context, id, accountType) shape. A test should check that a click opens the homepage with the right id and type, and that a logged-out follow tap opens login.